The select popup opens in the wrong place the first time it is shown. It should drop down with its right edge aligned to the anchor's right edge on every show. Today the first show is misplaced, so the menu looks broken when a user first opens it.

Right now `show` passes `mMenuView.getWidth() - parent.getWidth()` as the horizontal offset to `showAsDropDown`. Before the popup has ever been shown, `mMenuView` has not been laid out, so its width is probably zero and the offset comes out as minus the anchor width. Even once the width is known, the expression's sign looks wrong for right-alignment: a 1080 px menu under a 200 px anchor gives +880, which would push the menu right rather than pull it left.

The menu is MATCH_PARENT, so its width is effectively the window's width. I can use `parent.getRootView().getWidth()`, which is already valid because the anchor is laid out. Then `parent.getWidth() - rootWidth` shifts the menu left so its right edge meets the anchor's: 200 in 1080 gives -880. Measuring the menu view would also work, but it adds work, and the root width is already known. A test should check that the first show and later shows land at the same offset.